The B21 "new" print task has fallen out of step with its shared print-task base. The base now works in terms of the `JobParams` page-data type and the `pageTask` queue head. This subclass still uses the old page-buffer type, its own current-task field and the old command names, so it no longer lines up with the code it overrides.

It should use the same names as the base, with identical behaviour:

- the same row resend and retry limits,
- the same error codes,
- the same copy counting as the printer reports progress.

This keeps B21 printing working alongside the other printer tasks.

Today this class overrides three methods from `B21PrintTask`. `sendLineData` takes a `PageBuffer.Block`. `sendPrintData` takes a `PageBuffer`. `sendPageHeader` casts `pagePrintTask.pageData` to `PageBuffer`. `waitProgress` counts finished copies off a field called `currentTask` and advances it through `pendingTasks`. The header is sent through `PrinterDataExchange.sendDensityCommand`. Elsewhere the shared code has already moved on. `ProtocolV3PrinterTask` casts `pageData` to `JobParams` and documents `pageTask` as the queue head. `B21PrintTask` is being moved to `JobParams.Block`, `pageTask` and `jobLock` at the same time. A subclass that still names `PageBuffer` would probably no longer override the base signatures. A cast of a `JobParams` page object to `PageBuffer` would fail at runtime. A private `currentTask` would drift from the `pageTask` that `sendPage` sets.

The fix is to bring this file onto the same vocabulary, with no change in behaviour:

- The block, chunk and page types become `JobParams`, `JobParams.Block` and `JobParams.Chunk`.
- The queue head becomes `pageTask`.
- The header goes through `PrinterDataExchange.sendPageSize`, which I need to confirm takes the same arguments in the same order (`lineCount`, `lineWidth`, count, streams, callback) and keeps the zero-means-success contract.

I prefer renaming in place over a compatibility alias or a bridging subclass. Two names for one page-data type would keep the cast hazard alive. A second current-task field would split progress accounting across two variables that different methods update.

The logic itself stays as it is:

- **`sendLineData`**: checks at most 10 times, returns on result 1, resends every chunk of the row on result 3, and throws 1539 when it runs out.
- **`sendPageHeader`**: still uses a count of 1 when `lineCount >= maxPacket` and the task quantity otherwise, and still throws 5642 on a nonzero reply.
- **`sendPrintData`**: still waits for buffer space, clears `sendFlag` before sending each block's chunks, and is called outside the lock with the state rechecked afterwards.

One thing worth a separate look is that the header uses `>=` while the base `sendPage` splits per copy only when `lineCount > maxPacket`. I am not touching that here, but the boundary case deserves its own check.

The `waitProgress` path has the subtle edge case. When the head task finishes, it is removed from `pendingTasks`. If nothing is pending, the field is nulled under `lock` and the queue is re-read, so a page queued concurrently becomes the head rather than being lost. That re-check must now operate on `pageTask`, the same field `sendPage` assigns under `jobLock`. I should look at whether `lock` and `jobLock` are meant to be the same monitor. If they are not, the two writers of `pageTask` are probably guarded by different locks, and that needs confirming rather than assuming.

Other places also need to move with this:

- every other printer task that overrides `sendLineData` or `sendPrintData`;
- any code that still references `PageBuffer`, `currentTask`, `printLock` or the old `PrinterDataExchange` command names;
- the sibling tasks, where `sendPageCountCommand`, `sendPrintStartCommand` and `ErrorPatterns.getErrorPattern` are being renamed in the same sweep.

A project-wide search for the old identifiers should come back empty before this is done.

Tests should pin down the unchanged behaviour against the new types:

- **Row handling**: a row answered with 3 is resent chunk by chunk, and ten non-1 replies end in 1539.
- **Header**: a nonzero header reply raises 5642, and the header count is 1 exactly at `lineCount == maxPacket`.
- **Progress**: a reported jump of several pages consumes that many copies, posts progress for each, advances `pageTask` to the next pending task, and leaves it null only when the queue is truly empty.